Picking an avatar from the gallery on the profile edit screen can crash the app. This happens when the chosen image returns an empty cursor, one without a "_data" column, or a crop result that doesn't decode. The user should instead see the existing "图片没找到" toast and the screen should stay usable.

Right now, when the picked URI has an authority, the code queries the content resolver for "_data". It only checks that the cursor isn't null. After that it calls moveToFirst without looking at the result, and reads getColumnIndex("_data") directly. An empty cursor or a missing column therefore throws on getString. In the crop result branch, decodeSampledBitmap's return value goes straight into saveBitmapToCache and headImageView.setImageBitmap. A null bitmap probably fails in saveBitmapToCache, though that still needs a look. I'll fold the checks into the existing null condition: a null cursor, moveToFirst returning false, or a negative column index all lead to the toast. When the cursor isn't null, it gets closed on that path so it doesn't leak. I'll also guard the decoded bitmap and return with the same toast.

The sibling activities (FirstEdit, NotFirstEdit, PersonalPage) use the same query pattern and need the same guard, so every picker behaves alike. Tests should cover four cases: an empty cursor, a cursor without the column, and a null decoded bitmap should each show the toast without crashing or changing the avatar, and a normal pick should still set it.